Camera settings entries each override the shared function interface under different method names: sendCode, createItems, getItems or getDisplayItems for building rows, and isAvailable, isEnabled or isSoundSupported for support checks. The interface should have one consistent set of names, so panels can treat every entry the same way and new entries are straightforward to write.

Today SoundSettingItem extends BaseCameraFunc2 and overrides sendCode to build its single button row, getTitleRes for its title, and isSoundSupported for the check on whether the device reports either sound capability. Sibling functions use other names for the same roles. ChimeTimeFunc uses createItems, isAvailable and handleOperate. MotionTrackingFunc uses getDisplayItems, operate and isEnabled. AbstractCameraFunc2 uses getDisplayableItems and getNameResId. Because these classes are annotated with @Override, the names must each match a method in a parent type, so the shared base and interface are probably just as scattered. I'm settling on four names: buildItems, getTitleResId, isSupported and onOperate.

In this class that means renaming the three overrides and updating the getString call inside buildItems. The behaviour stays the same: one clickable middle row, empty subtitle, no check state, and a false result when cameraDeviceManager is null. BaseCameraFunc2 and ICameraFunc have to declare the new names, and every caller that builds panels has to be updated too. A test should check that each function's buildItems still gives the same rows, and that isSupported returns false when the manager is null.